The exposed collapsible group switches its titles when it hears "true"/"false" under its own key. The group also sends its validity under that same key, so it hears its own messages back, and this can go on without end. The key that toggles the titles should be one the model names separately, apart from the group's own key, so that switching titles never feeds on the group's own validity messages.

Today the model pairing in the exposed group's accessors reads `eventKey` from `text`, or null when it is empty, and `collapsedTitle` from `extraC`. Because the group publishes its validity under that same key, it probably receives its own messages and keeps reacting to them. The group's key cannot be repurposed, and only three extra texts exist: `extraA` is the alternative title and `extraB` the expanded one. So I am giving `extraC` to the toggle key, and `collapsedTitle` becomes null, since no text is left for a toggled-collapsed title. The header comment needs rewriting to describe the new pairing and to say why the group's own key is avoided. The presenter should still be checked for how it handles a null `collapsedTitle`.

The test for the exposed group builds its model with `extraB` as "Hide card" and `extraC` as "cardDetails". It needs the screen as well as the presenter from `showElement` so it can reach the event bus. After the group opens and shows "Show less", the test dispatches "true" under "cardDetails" on the "MAIN" channel. It then asserts that the title becomes "Hide card". This confirms the named key, not the group's text "card", drives the switch.